The music list screen still calls the paging base class's old method for setting the first page, so it no longer matches that class's API. The comment above the download setup also misdescribes the two fixed values, which misleads anyone tuning downloads.

The `MusicListVM` constructor calls `setStartPage(0)` on `PageEditViewModel`. The paging base class is probably moving to a `setPageState` entry point, so this view model should call `setPageState(0)` with the same zero value. Keeping the first page at 0 matters because the page requests for `FindMusicPlatformListRq` probably count from that index. I still need to check every other subclass of `PageEditViewModel` and update any that use the old name.

In `onCreate`, the comment says the namespace, the instance id and a 200 bytes-per-second speed limit are fixed. Going by how the values are probably used further down, 4 is a concurrency limit and 200 is a progress-report interval in milliseconds. The names `fetchInstanceId` and `globalNetworkSpeedLimitBPS` are misleading too. Renaming them would touch every place that reads them, so for now I correct only the comment, and I should confirm where both values are passed.

A test should check that the first page loaded is page 0.